Fragments have no common way to start background work, so each screen decides for itself what the work is tied to. Work should follow the host activity when that activity is one of the app's base fragment activities, and otherwise stay with the fragment, even when no activity is attached. A paused screen should also hold back its network image loads.

Today BaseFragment gives subclasses nothing for starting background work. Its onPause only marks the DataManager inactive, inside the block that runs while the tracker exists, that is, before onDetach. I want one final method on BaseFragment that picks the owner of the task when it is called. If getActivity() returns a BaseFragmentActivity, the task is built from that activity as an ActivityTask. In every other case it is a FragmentTask bound to the fragment. That includes a host of another Activity type, and no activity at all before attach or after detach. Checking the host at call time avoids caching an activity reference that could be stale. Making the method final keeps subclasses from choosing differently.

In the same onPause block I also call NetworkStats.onPause(), so that holding back image loads on pause has its own entry point. The file needs the BaseFragmentActivity import. A test should pin down which task type starts for a BaseFragmentActivity host, a plain Activity host and a detached fragment. It should also check that the DataManager ends up inactive after onPause.